In the teacher-side class fragments, the generated data-binding object is referred to as `mInflater`. That name suggests a `LayoutInflater`, not the binding for the layout. It is easy to confuse with the real `getLayoutInflater()` calls in the same code, such as the one passed to `UiUtils.showShapeLeft`. The after-class screen and its before-class and quick-course siblings should refer to the binding under a name that says what it is, and use it the same way everywhere. Behaviour must stay exactly as it is: every view lookup, listener, animation and visibility toggle should work unchanged.

This fragment extends `BaseFragment<FragmentAfterClassTBinding…>` and reaches every view through `mInflater`. It sets `ivNoData` visibility from `classBodyBeans`, wires `tvDetail`, `tvEdit`, `refresh` and `cvAdd`, and swaps `clFloatBtn` with `cvAdd` using slide animations. It also calls `setModel` and `setLifecycleOwner` on the same object and hands `viewLoad` to `UiUtils.setViewLoading`. So `mInflater` is clearly the generated binding, and the name is misleading. The `cvAdd` click handler also calls `getLayoutInflater()` a few lines away. Having both in one block is exactly where a reader trips.

The name most likely comes from the generic base class, which probably declares the field. Renaming it only in this subclass would not compile on its own. Shadowing it with a second field would leave two names for one object, which is worse. So the field should be renamed where it is declared, in the base class, to `mBinding`. That matches the `Binding` suffix of the generic type and the usual data-binding convention. Every subclass that touches it then has to follow in the same change: `QuickCourseAfterClassFragmentT`, `QuickCourseBeforeClassFragmentT`, `BeforeClassFragmentT`, and probably others. I still need a project-wide search for `mInflater` so that no fragment is left referencing a name that no longer exists.

In this file the work is a one-for-one substitution of the identifier. The VIP paths `intoVipLimitGuide` and `initInClassEvaluation` still grey out or restore `tvEvaluationDetail` and toggle `llVipTip`. The requirement paths `initNoHasRequirements` and `initHasRequirements` still toggle `rvAnnex`, `tvPreClassRequirementsBody`, `tvNumberOfPeopleViewed` and `tvDetail` in the same order. `initHasRequirements` still parses `fileUrl` into `FileUrlBean` for the annex adapter. `initList` still attaches the `ItemTouchHelper` to `rvClass`. `curType` is still set to "3" before the binding gets its model and lifecycle owner and the requests go out. The timer callback in `setDelayedTime` and its slide-out listener also read `cvAdd` and `clFloatBtn`, so they need the new name too.

The anonymous inner classes matter here. The `TimerTask`-style `run`, the `AnimationListener` callbacks and the `OnGlobalLayoutListener` all reach the field through the outer instance. Missing one of these would only fail at compile time, not silently, which is reassuring. Still, I want to be sure none of them refer to a local or parameter that happens to share the old name. I am also keeping the real `getLayoutInflater()` call exactly as it is. Touching it would be a behaviour change, not a rename.

One alternative is to add a `getBinding()` accessor and move all callers to it. That is a larger API change for no gain, because subclasses already use the protected field directly everywhere. Another option is to leave the name and add a comment. That keeps the confusion in every file. A plain rename of the field is the smallest change that fixes the naming for all fragments at once.

There is no logic to unit-test, so the main check is that the whole module compiles with no remaining `mInflater` references. Beyond that, a smoke test on each affected fragment would be worth having. It should confirm that the no-data image follows an empty list, that pull-to-refresh triggers `refresh()`, and that tapping the floating button shows `cvAdd`. It should also confirm that the VIP and non-VIP states still style the evaluation button. That pins down that the binding still reaches the same views as before.